In the certificate screenshot-and-share code, a throwaway local variable `v1` only aliases `mcScreenShot` and makes the drawing code harder to follow. The code should use the field directly, with the captured image and the share flow behaving exactly as before.

When the user shares the certificate, the fragment hides `shareLayout` and assigns `mcScreenShot` to a local `v1`. It then sizes a bitmap from `v1.getWidth()` and `v1.getHeight()` as ARGB_8888, draws `v1` onto a canvas and shows `shareLayout` again. The alias adds nothing. It is never reassigned, and the reader has to check that `v1` really is `mcScreenShot`. I will call the width, height and draw methods on `mcScreenShot` itself and drop the local. I am keeping the existing comment about laid-out size, since a zero width or height still makes createBitmap throw.

Behaviour does not change. The same view is measured and drawn between the same visibility toggles, and the bitmap still goes to the background save reported under ID_SAVING_GALLERY. `MainActivity`'s camera result has the same kind of alias, `u`, for `takenPhoto`, so I will pass `takenPhoto` straight to `scropImage` there too. No new test is needed. An existing share test, if there is one, should still see a bitmap with the view's dimensions.